Clean up small style warnings in the MQTT push server without changing behaviour. Redundant parentheses around string literals in the subscribe/unsubscribe failure log messages, needless casts, and local variables that are assigned and immediately returned clutter the code and trigger static-analysis noise.

In MqttEntityManager, when registerTopic or unregisterTopic cannot find a ChannelEntity for the client id, the error message is built by concatenating the port, client id, topic and Chinese text. Each Chinese literal is wrapped in parentheses that serve no purpose, because concatenation of literals needs no grouping. Removing the parentheses leaves the resulting string identical, so the log output stays exactly the same. The early return and the compute-based topic handling that follow are left alone.

This is part of a wider tidy-up. The same pass inlines assign-then-return locals in NettyMqttUtil, SubscribeProcesser and UnsubscribeProcesser, inlines single-use locals passed to writeAndFlush in ConnectProcesser, drops imports that become unused, and removes a redundant cast in HttpRequestHandler. None of it should alter control flow. A test only needs to confirm the error text for an unknown client is unchanged and that SUBACK/UNSUBACK/CONNACK messages are still produced as before.